In the apply-reason list, rows with an empty reason sometimes show another row's text after scrolling. After new data is passed in, the selection state can also be out of step with the list. Each row should show only its own reason (blank if empty), and selection state should match the current data.

When onBindViewHolder binds a row whose entry fails AppUtils.notIsEmpty, it never touches mItemApplyReasonTv. A recycled holder then keeps whatever text the previous row had, so an empty reason can show a stale one. The fix is an else branch that sets the text to an empty string. Hiding the view would be the wrong fit, since the binding sets mItemApplyReasonView visible for every row. The divider check for the last row stays as it is.

setmDatas only swaps mDatas and leaves booleanList as it was. Selection flags can therefore be left over from an old list, or be longer or shorter than the new one. I will rebuild booleanList from the new data, one ApplyResonBeBean per entry, each marked false, and guard against a null list. I still need to check how booleanList is read elsewhere and whether callers call notifyDataSetChanged after setmDatas. A test should check that an empty entry binds blank text on a reused holder, and that after setmDatas the flags match the new size and are all false.